The voice counsel tab in the expert counsel screen no longer fits the reshaped main view model and popup dialog API that the sibling video tab, the cancel dialog and the main activity now use. The tab still reaches for the old inputs/outputs split, the old reservation-change call and the old popup message parameter. It needs to work against the current API so the module builds again. Its behaviour must stay the same: the call list reloads on resume, after a time-slot choice, after the success popup, after a cancel and after returning from the browser.

Right now the fragment talks to the view model through `viewModel.inputs` and `viewModel.outputs`. It calls `inputs.requestCounselList(counselType)` in four places: on resume, in the success popup's OK action, in the coroutine launched on `Dispatchers.Main` after a successful cancel, and in `launchBrowser` whatever result comes back. It observes `outputs.counselCallList` and passes `model.list` to `showList`. When a time slot is picked it calls `viewModel.changeReservation(counselType, time.counselSeq, time.reserveDate)`, but only when `time?.counselSeq` is non-null. It builds `PopupDialogInfo` with a `message` argument. The surrounding code has moved on. The video fragment now reloads through `viewModel.counselActions.requestCounselList`. The cancel dialog observes `viewModel.termsActions.requestStatus`. So this fragment is the odd one out, and it probably no longer compiles.

I will match the grouping the other callers already use and avoid adding a compatibility shim that puts `inputs`/`outputs` back on the view model. A shim would keep two ways to reach the same calls and hide which one is current. Every list reload becomes `counselActions.requestCounselList(counselType)`. The observer block switches to `termsActions`, and the list LiveData there is `callList`. The reservation change after a slot pick goes through `counselActions.openCounselDetail` with the same three arguments. The popup uses `messageSpannableString` for both the success and failure messages. It is unclear why the call list and reservation change sit under those group names. I will check the view model that `callList` still emits the model `showList` expects, and that `openCounselDetail` really submits the changed date rather than only opening a screen. If it does not, the success/failure popup that follows would never fire.

The edge cases are the ones the fragment already handles, and I keep them as they are. A dismissed picker (null) or a slot without `counselSeq` changes nothing. The failure popup's OK only closes it. The post-cancel reload stays on the main dispatcher, and the browser return reloads for any result code. The rest of the observers in the `with` block need a look too. Whatever the popup's trigger and the time-dates stream are now called must exist on the `termsActions` object, or the block will not resolve.

A test should pin down four things. Resume calls `requestCounselList` with the fragment's `counselType`. A selected slot with a `counselSeq` forwards type, seq and reserve date, and a null or seq-less selection does nothing. The success popup's OK triggers a reload and the failure popup's does not. A successful cancel and any browser result both reload the list.